Across the activities, view lookups still cast the result of findViewById explicitly to the view type, such as ImageView, EditText, LinearLayout or FloatingActionButton. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner lookups that behave exactly as before.

In EditImageActivity's onCreate, after setContentView, the code finds ivImage, etCaptions, llBack (through iBack) and fabSend (through iSend) and casts each to its declared type. This probably compiles against an SDK or AppCompat version where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing. I'll drop them and keep the declared types on the locals and fields, so inference gives the same types and the runtime behaviour is the same.

The same cleanup goes through the other activities that use the same pattern, to keep things consistent. That covers OpenTokActivity, RelatedTaskActivity, EarningDetailsActivity, CheckListActivity, DynamicSideMenuWebView and TaskEarningDetailsActivity. One edge case: inference only works where there is an assignment target. A call used inline, such as the TextView cast chained to setText, still needs its cast. No behaviour changes, so a clean compile and launching the screens as before should be enough to check it.